Two local playback activities each keep a field holding the selected MediaRenderer, but the field names mislead. One calls it controlPoint and the other dmpController, though it holds the renderer device taken from the selected device. The names should say what the field holds and match across both activities, so readers stop mistaking the target device for a control point or controller.

In the music control activity the field typed MediaRenderer is called controlPoint. It is assigned from DisplayApplication.selectedDevice and then passed into the PlaybackController constructor, both when the intent is handled and when playback restarts. The sibling LocalControlActivity does the same with a field named dmpController. Neither name fits. In UPnP the control point is our side, and the thing we drive is the renderer. So the type says one thing and the name says another. Because the two activities use different names, a reader cannot easily see that the same pattern is repeated in both.

I plan to rename both fields to renderer, since that matches the type and the role. I will also update the comments that name the field, such as the note that a controller can only be built after handleIntent has set it, and the loadIntent note in the other activity. This is a private field, so every use sits inside its own class. The renaming should not change behaviour at all. The PlaybackController arguments stay in the same order with the same values. No new test is needed beyond checking that both activities still compile and still start playback on the selected device.